The MultiUseHolder constructor that takes a ServiceHolder and a width checks the holder for null through a project-specific NullChecks helper. That checking should rely on the standard library, so this class no longer depends on the custom checks package for a plain non-null assertion.

Today the constructor MultiUseHolder(holder: ServiceHolder, width: Int) sets kind to 6 and calls NullChecks.checkNotNull(holder). It then stores the holder in value and the width in count. That one call is the only reason the file imports checks.NullChecks. I want it replaced with java.util.Objects.requireNonNull(holder), which does the same job with a standard call. This also moves the class toward dropping the helper altogether, and other files are probably being moved the same way. In Kotlin the parameter is already typed non-null, so the explicit check mainly guards against Java callers passing null. Either way the failure should still be an immediate exception before the holder is stored.

A possible difference is the exception type or message. I still need to check what NullChecks.checkNotNull throws. If it is not a plain NullPointerException, callers or tests that match on it would notice. A test should build a MultiUseHolder with a valid holder and confirm that kind is 6, value is the holder and count is the width. It should also confirm that passing null from the Java side fails right away. With the call gone, the NullChecks import goes and Objects is imported instead.